The Tencent sharing helper has methods whose `Context` parameter is named `mActivity`. That reads like a member field, and the class really does have an `mActivity` field, which is used nearby for `getSharedPreferences`. A reader can't easily tell which object a given `mActivity` means, especially inside the anonymous callbacks. One callback also takes an opaque `arg0`. This is part of a wider readability cleanup across the sharing code. Behaviour must stay exactly the same: the same toasts, receiver registration, auth activity launch and stored preferences. The names should make clear which context each call uses.

Today `shareQQ` and `registerIntentReceiversShares` both take a `Context` named `mActivity`. Inside those methods every `mActivity` reference resolves to the parameter, not the field of the same name. That includes the one in the anonymous `Callback` passed to `TencentOpenAPI2.sendStore`, whose `onSuccess` builds a centred toast. Further down, in the callback that receives the OpenId, the code calls `shareQQ(mact)` and then reads `mActivity.getSharedPreferences("QQConnectInfo", ...)`. There `mActivity` really is the field. The same spelling means two different things a few dozen lines apart, and the `m` prefix suggests the field even where it isn't.

The fix is to rename the parameter to `context` in both methods and update every use inside them. That covers the resource string lookups, `getApplicationContext()` for `sendStore`, the toast in the success callback, constructing `AuthReceiverShare`, `registerReceiver`, the `Intent` for `TAuthView`, and `startActivity`. Name resolution doesn't change, because each of those already bound to the parameter. So the runtime behaviour stays identical. I'm not switching these call sites to the field instead. That would change which context is used, since `shareQQ` is called with `mact`, which may not be the field's object, and this is meant as a pure rename.

In the OpenId callback I'll rename `arg0` to `obj` and update the `OpenId` cast to match. The other `onSuccess` in `shareQQ` keeps `arg0`. Its body only prints and shows a toast, so it doesn't need the rename to read clearly.

There are two edge cases to watch. First, I must not miss a reference. A stray `mActivity` left in either method would silently bind to the field and compile fine, so I'll read each method end to end after the rename. Second, the anonymous class captures the parameter. Renaming it doesn't change how it is captured, so the code should compile as it did before. Nothing outside this class calls these methods by parameter name, so callers need no changes.

This rename goes alongside similar tidy-ups elsewhere: SDK magic numbers become `Build.VERSION_CODES` constants, `Context.MODE_PRIVATE` replaces a literal `0`, and pointless temporaries are inlined. None of them should change behaviour either. There's nothing new to unit test here. A manual check should confirm that the Tencent auth flow still launches `TAuthView` and registers the receiver for the browser action. It should also confirm that a successful share still shows the success toast, and that the OpenId is still stored under the field's shared preferences.